The wallet view model no longer builds against the shared libraries it depends on. The pay service, the API error handler, the maintenance dialog, the notification API and the lifecycle helper for disposables have all changed their names or signatures, and other callers have already moved to the new forms. The wallet view model should use the current forms too. Behaviour must stay the same: the wallet refresh, the maintenance check on its special error code, the delayed notification poll, and cancelling requests when the activity is destroyed.

Today the refresh subscribes to the pay service's `walletInfo` property with a `Consumer<BaseEntity<WalletInfo?>>`. It returns early on a non-zero `retCode` and otherwise posts `walletInfo.data` to `walletData`. Errors go to an `ApiErrorHandler` built with `activity`, `isToast` and `showError`. On error code -104999 it calls `MaintenanceDialog.instance.checkMaintenance`. Two thousand milliseconds later it calls `listNotifications()` on `NotificationApi`. Both disposables are tied to the activity through `LifecycleBinder.bind`. All of these names have shifted underneath the class. `AnnouncementManager` already calls `listNotification()`, passes `mBlock` to its error handler and types its wallet consumer as `BaseEntity<WalletInfo>`. The new `ConsumePresenter` ties its request to its view with `bindTo`. So the cause is API drift, not a logic bug.

I will follow the new APIs directly rather than adding local adapters. I will call `getWalletInfo()` and drop the nullable type argument on both consumers. For the error handler I map `activity` to `showApiErrorToast`, `isToast` to `showBaseToast` and `showError` to `mBlock`, all with the same false values and the same callback. Maintenance is reached through `MaintenanceDialog.checkMaintenance` without the `instance` hop. For disposables I use the `bindTo(activity)` extension from `app.common.util` in place of `LifecycleBinder`. I still need to check that the renamed parameters really carry the same meaning as the old ones, so that no toast begins to appear where none did before.

The narrowed generics are the edge case I care about most. `walletInfo.data` is still posted to `walletData` as is. If the service can still return a body with no `data`, the non-null type argument is probably only nominal, and observers could still get null, as they might today. I will leave that behaviour as it is and not add a null filter here. The -104999 branch and the 2000 ms delay stay as they are. So does the early return on a non-zero `retCode` in the notification consumer.

Beyond this class, any other user of `LifecycleBinder`, `listNotifications` or the old `ApiErrorHandler` parameter names needs the same update before the build is green. That still needs a search. A test should pin down four things. A non-zero `retCode` leaves `walletData` untouched. A successful response posts its data. Error code -104999 reaches the maintenance check. Both subscriptions are disposed when the bound activity is destroyed.